SectionContentLambda passes the stored changed flags to ChannelPostToolChip unchanged, while ToolsBarLambda forces them. The tool chip can therefore skip recomposition it should perform when this lambda re-invokes it. It should behave like ToolsBarLambda so the chip updates reliably.

Right now invoke in SectionContentLambda casts composerArg to Composer and calls ContentMarkBadgesKt.ChannelPostToolChip with this.changed as the final argument, as it was captured. The comment already notes that this differs from ToolsBarLambda. When this lambda serves as a recompose callback, Compose convention expects the low bit of the changed mask to be set, which forces the call. Without that bit the composable can treat its inputs as stable and skip, so a restarted scope probably does not redraw.

The fix is to pass this.changed | 1. That matches ToolsBarLambda and leaves the other captured bits alone. I am not switching to flagsArg, because the captured value carries the parameter-stability bits. I keep the comment about color and contentColor both being long, since swapping them still compiles, and I update the part about flags. A test should check that the forwarded mask always has bit 0 set and that the other bits are preserved.